The generic settings screen composable names its actions parameter differently from the rest of the settings views, which already use `actions` for the same `IAppSettingsViewActions` object. Callers that pass it by name have to remember the odd spelling. Rename the parameter to `actions` so the settings code reads consistently, with no change in behaviour.

`GenericSettingScreen` takes an `IGenericSettingsViewModel` and an `IAppSettingsViewActions` named `viewActions`. It wraps everything in a full-height `Surface` and passes the actions on as callbacks: a lambda that calls `back()`, plus method references for `showSettings`, `showUnitSystemSettings`, `showPremiumInfo` and `handleLink`. `AppSettingsView.createContent` already names its parameter `actions`, so this screen is the outlier. The fix is a plain rename of the parameter and of every reference to it inside the body. I am not wrapping or re-adapting the callbacks. The behaviour is meant to stay exactly the same.

In Kotlin the parameter name is part of the call site whenever a caller uses named arguments. I need to find every caller that writes `viewActions =` and update it, or the build breaks. Positional callers are unaffected. A test only needs to confirm that back and the four navigation callbacks still reach the actions object. Nothing about rendering changes.